The /gm command breaks in three ways. Running it from the console throws an exception, because the sender is assumed to be a player. A non-numeric mode such as "/gm abc" or "/gm Steve x" throws instead of giving the normal error message. And the two-argument form "/gm Steve 1" always prints the usage text after it has done its work. Console use should get a clear "Only players can use this command." reply, bad modes should be handled like other invalid values, and handled commands should not show usage.

Right now onCommand casts sender straight to Player, so a console dispatch fails with a cast error before any check runs. Both branches call Integer.parseInt on the mode argument without a guard. For one argument, only 0 and 1 map to a game mode and anything else gets an error message, but text like "abc" never gets that far because the parse throws. The two-argument branch also has no return of its own, so it falls through to the final return false. Bukkit reads that as misuse and shows the usage text, even after it has changed a mode or refused for lack of permission.

I'll check for a Player sender at the top, send "Only players can use this command." and return true, so the console is told why instead of seeing usage. For the parse, I'd rather catch NumberFormatException and set value to -1 than add a separate error path. -1 is neither 0 nor 1, so it reaches the existing invalid-value message in the one-argument branch, and probably the same handling in the two-argument one. I'll add return true at the end of the two-argument branch and keep return false for other argument counts. The comment on that return then needs trimming. A test should confirm that dispatching "gm Steve 1" from the console returns true and leaves both players' modes unchanged.